In the matching room message input bar, tapping the relation conversation icon (iv_relation_conversation) does nothing, so users cannot open the conversation from there. Tapping it should notify the host screen, the way the gift and other buttons do, so the screen can open the conversation.

MatchingRoomMsgInputView implements View.OnClickListener, and onClick dispatches by view id to callbacks on the listener interface: gift, lottery, share and so on. The doc comment says only btnGift and layout_editText are wired to this listener in init. iv_relation_conversation has no branch in the when and no matching callback, so a tap never reaches the host. I will add a branch for it that calls a new onConversationClick on the listener interface. This follows the existing pattern, so the icon does not need its own separate lambda or listener. I will also update the doc comment to say the icon is wired in init. That means init must actually call setOnClickListener(this) on iv_relation_conversation, and I still need to confirm that it does.

Adding a method to the interface breaks every class that implements it. I have to find each implementer of the listener and add onConversationClick, probably in the room activity or fragment, and decide what each one does. Because the call uses listener?., a tap while no listener is set is quietly ignored. A test should perform a click on iv_relation_conversation and check that onConversationClick fires exactly once. It should also check that the other callbacks, such as onLotteryClick, are not triggered by that click.